The activity code is full of redundant casts like (Context) this, which add noise and leave unused imports behind. These casts should go, and the imports they leave unused should be removed. Behaviour must stay the same, and the call sites should read cleanly.

In QualityReadingActivity the share popup calls shareDialog.showShareDialog((Context) this) inside the isActivityDestroyed guard. An activity is already a Context, so the cast is probably a no-op, and it is the only reason android.content.Context is imported here. Other activities have the same pattern with getDeviceInfo, getUserInfo, getScreenWidth, hasNetwork and handleClick, including casts like (Channel) null. I'll drop the cast and the import and leave the guard and the statistic code as they are.

The risk is overload resolution. If showShareDialog has an overload that takes the activity's own type or some other interface, dropping the cast could select a different method. I still need to check the ShareDialog signatures. The same check applies to the null arguments elsewhere, where removing (Channel) null could make the call ambiguous. A compile is the main test. Beyond that, opening the right popup should still show the share dialog.